Our Volley retry policies write the backoff multiplier as a bare literal, and each screen spells it differently (1.0f, 1f, (float) 1.0). That makes it hard to see the value is the library default on purpose. Express it consistently and clearly, with no change in retry timing or counts.

In this activity, the speakers request uses a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a multiplier of 1.0f. The question post uses 5000 ms, 1 retry and 1.0f. The comment above the speakers request says the timeout doubles on each retry, which holds because Volley adds timeout times multiplier each time. So the 1 is meaningful, yet it reads like an arbitrary number. I could add a project-level constant or a shared helper that builds these policies. Using Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intent without new code. I want only the multiplier swapped, with timeouts and retry counts left as they are.

The risk is that if DEFAULT_BACKOFF_MULT is not 1f, the timing and the doubling comments here and in SpeakersListActivity would become wrong. I need to confirm its value in the Volley version we build against. The same swap belongs in SpeakersListActivity, ProgramSessionAdaptor and EventDetailsActivity. A test should read each request's retry policy and check that getBackoffMultiplier() is still 1f and that the initial timeouts are unchanged.